In the completed complaints screen, a typed search is sometimes never sent. When the loaded list is non-empty and already holds totalTicket items, the search request is skipped even with search text entered. A non-empty search text should always trigger a search, so users get filtered results.

In the doOnComplete of the reset chain, after hideProgress, the code calls TicketSystemMainFragment.viewModel?.search(jumpToWhichTicketFragment, searchText) only when complains is empty or its size differs from totalTicket. That guard is probably meant to avoid refetching a list that is already fully loaded. It ignores searchText, though. If the list is complete, say 5 of 5, and the user then types a query, the search is dropped and the unfiltered list stays on screen.

The narrowest fix is to add a searchText.isNotEmpty() clause in front of the existing conditions. The no-text behaviour stays exactly as it is now, so the full-list shortcut still applies when nothing is typed. I'd rather not drop the guard altogether, because that would add requests the current logic avoids on purpose. The comment needs rewording to describe the new rule. A test should check that a non-empty searchText with complains.size equal to totalTicket calls search. It should also check that empty text with a full, non-empty list still skips the call.